The volume controller still expects things from the playback controller that it does not provide: which output renderer currently owns the route (none while playback is local), the USB output state, and a way to set the player's volume from the controller's 0–100 scale. Without these the volume path cannot be wired to the real player.

PlaybackController6 today exposes rendererState and pause(), but VolumeController2 needs three more things from its appModel. It needs a flow naming the active output renderer, which is null while playback stays local. It needs a USB output holder whose libusbState it reads. And VolumeController needs an absolute setter once it has clamped a step or a set to 0–100. I'll add sessionState as a MutableStateFlow<RendererInfo?> starting at null. I'll add usbOutput as a UsbOutputState, which starts at the local device because nothing opens a libusb session yet.

For the setter, media3's player takes volume as a float from 0 to 1, so setVolumeLevel divides by 100f rather than passing the int through. I won't clamp again here, since VolumeController already clamps before it calls in. A test should check that 0 maps to 0f and 100 maps to 1f, with midpoints scaled linearly. It should also check that sessionState starts null and that the USB state starts at PlayerType.LOCAL.